The human TTS bottom sheet's download callback is hard to read and maintain. It extends a base class named only `oh`, overrides methods called `d0`, `v` and `x`, and reports errors through `gx.g`. Nobody can tell at a glance which method handles success, failure or a saved file. The callback should express the same behaviour through clearly named callback and network-error APIs, matching the other download callbacks being cleaned up alongside it. Runtime behaviour should stay exactly as it is today.

HumanTtsCallback extends the opaque base class oh and overrides d0(String, boolean), v(Call, Exception) and x(Object). From the bodies, d0 is the saved-file hook, v is failure (it hides btnAction's progress and calls gx.g with "speakOnlineText-onSucceed", true, true), and x is success (it casts to File). The sibling callbacks, SpeechDownloadCallback and VoiceFileCallback, are moving to FileCallback with onComplete, onFailure and onSuccess, and their error reporting goes through NetworkManager.reportError. So I'll rename here in step: d0 to onFileSaved, v to onFailure, x to onSuccess, and gx.g to NetworkManager.reportError with identical arguments. I'm keeping the tag string as it is, even though it says onSucceed inside a failure path, because changing it would change what gets reported.

The renamed base class apparently requires an onComplete override, since every converted callback adds an empty one. I'll add an empty onComplete too, which matches the current behaviour where nothing runs at completion. The bodies stay the same, so progress is still hidden on every outcome. The class comment promises this, and I want to keep it true. The remaining FileCallback subclasses and the callers of the old method names still need a look so nothing dispatches to a stale name. A test should check that failure hides progress and reports with the same tag and flags, and that success hides progress before playing.